In the problem-list message binding of ProblemMessageProvider, the local variable that holds the RecyclerView is named mAdapetr. It is misspelled and reads as if it were the adapter field. The field mAdapter is assigned right next to it, so the two are easy to confuse. Rename the local so it clearly names the view. Behaviour must not change.

Right now the binding method looks up R.id.ry_problem_list and stores the RecyclerView in a local called mAdapetr. It then null-checks that local, assigns a new ProblemInfoAdapter to the field mAdapter, sets a vertical single-column GridLayoutManager on the view, and attaches mAdapter to it. The local differs from the field by one transposed letter and carries the "m" member prefix, so it reads as the adapter field when it is the view. That is how someone ends up calling setAdapter on the wrong thing or misreading the null check.

I rename the local to recyclerView and update its three uses: the null check, setLayoutManager and setAdapter. I leave the field mAdapter and the adapter construction alone. Renaming the field as well would touch other methods for no gain. The name is local to this method, so nothing else should need to change, though a quick search for mAdapetr elsewhere in the class is worth doing. This is a pure rename, so there is nothing new to test. The project only needs to compile, and the problem list should still render as it did.